The observer callbacks in the payment collection flow name their parameter `it` (or `t`), which reads like a lambda's implicit parameter even though these are explicit overrides. That makes nested lambdas hard to follow and invites shadowing mistakes. The parameters should get a clear, descriptive name across these observers, with no change in behaviour.

In PayResultQueryRunnable the anonymous Observer overrides onChanged with a parameter called `it`. It removes itself once the status is not LOADING, then branches on status. On SUCCESS with code 0 or 200 it unwraps data into a `result` lambda parameter and branches on the payment channel. Calling an explicit parameter `it` is legal Kotlin. But any `it` inside a nested lambda, or probably one from an enclosing lambda, would be shadowed or easy to misread. BranchCheckoutConsumer shows the risk: its `let` block uses the implicit `it` right next to the outer `t`. I'll rename the parameter to `resource` here and in the sibling observers, BranchCheckoutConsumer, PaymentActivity's bindCallNumber observer and PayQRCodeObserver, so the convention is consistent.

This is only a rename. Every status check, code comparison, observer removal and null-safe access keeps the same form and order. I keep the inner `result` name in this file because it already avoids shadowing. No new test is needed, but existing tests should still pass: removal on non-LOADING, codes 0 and 200 counting as success, and a null data payload staying harmless.